The main-shell tests change tabs and toggle login state by posting EventBus events and calling the application's logout directly, not through anything a user does. They should get there through the app itself. That means the Mine tab's guidance page asking for the Learning tab through the H5 bridge, signing in on the login screen, and tapping logout. Then the tests check the real paths.

AppMainShellTest switches back to the Learning tab by posting a sticky ChangeTabeEvent by hand. I want the test to tap the Mine tab's consultation entry instead, which opens a WebActivity. The page in that activity would then call jumpStudyActivityCourse through the "xtapp" JavaScript bridge. The helper that imitates a page script calling h5CallNative already exists as a private method in ShareToWeChatTest. It looks up the bridge on the shadow WebView, invokes h5CallNative reflectively and then waits with AppRule.waitUntil.

I could copy that helper, but I'll move it into AppScreens as a static pageCalls. AppMainShellTest and the share test can then both use it, and ShareToWeChatTest loses its copy and its Method import. The helper makes the call, but its wait is on a condition that is already true. The tab switch still has to pass through the bridge's own handling, so after calling pageCalls the test idles the main looper before checking which tab is shown. The login and logout steps move to MineScreens.signIn and a tap on tvLogout. This is consistent with the new LoginActivity-driven signIn.